The Health Connect setup screen's action handlers and permission effect still use the old view-model API, with names like uiState, canLaunchPermissions, permissions and analytics. They should move onto the reworked view model's state, permission set and event tracking, so the screen works with it consistently.

SetPermissionsEffect takes a HealthConnectSetupState, checks canLaunchPermissions and launches the dialog with viewModel.permissions. The view model now exposes state of type HealthConnectSetupUiState with a launchPermission flag and an allPermissions set, so the effect has to read those instead. The behaviour stays the same. The effect is keyed on the flag, checks it as it was in that composition, and launches nothing on the rerun after it flips back to false. I keep it as a standalone callable class, matching the other action classes, rather than folding it inline.

The same move touches AllowAccessFunction, which sets launchPermission through updateState and calls onContinue. Skip, Continue and Close now go through onFinishActivityOrRedirect and track with healthConnectEvents. The screen swaps to LifecycleEffect and WearableTopBar. A test should pin down that setting launchPermission true opens the dialog with allPermissions once, and that false launches nothing.